When the header is filled with defaults, two fixed-width string fields get a placeholder whose length does not match the declared width. INM_SVR_TYPE is declared 4 characters but gets 3 spaces, and OPM_HOST_PROC_TIME is declared 8 but gets 9. Each default should exactly fill its field so the packed message layout stays aligned.

In the Fill class, every missing header field is created as a Field with a FieldAttr of FIELD_STRING and a fixed length, then given a blank default and added to head. For INM_SVR_TYPE the attribute says length 4, but the value is three spaces. For OPM_HOST_PROC_TIME the attribute says 8, but the value is nine spaces. If serialization writes the value as is, later fields shift by one position. If it pads or truncates instead, the result probably depends on behaviour I would rather not rely on. Either way, the defaults are simply miscounted.

The fix is to make each literal exactly as long as its declared width: four spaces and eight spaces. I am not changing the lengths in FieldAttr, because those define the wire layout. The other defaults in this method still need a look for the same kind of miscount. A test should build the head with these fields absent and assert that each default's length equals its FieldAttr length.